On the card screen of the wallet, picking which card a withdrawal goes to is awkward and partly wrong. Today nothing is picked when the screen opens, so a first withdrawal is refused with "请绑定银行卡" even when cards are listed. A card seems to be picked through the long-press delete menu, even when the delete is cancelled, rather than by a plain tap. A long press on the list's footer should do nothing, and an amount of just "." should be refused as an invalid amount. The goal is a picker that behaves predictably, so money goes to the card the user meant.

As far as the current tests tell me, BindingActivity has no card marked when it opens. The withdrawal validation then ends with "请绑定银行卡" for an otherwise valid amount. The only way the tests pick a card is to long-press a row and cancel the delete dialog. So selection is probably a side effect of the long-press handler, which sets the picked card before the dialog asks whether to delete. That is the wrong trigger. A user who long-presses a card and backs out of deleting it should not find the withdrawal target has quietly moved.

What I want is this. The first card is marked by default once the list loads. A tap on a row, through the list's item click, picks that card. A long press only offers the delete menu and leaves the pick alone. I am not adding a separate "select" button, because the list already has a natural tap gesture and the row layout need not grow. With a default pick, the "please bind a card" refusal no longer comes up while cards exist. It probably still matters when the list is empty, but I won't assert on that here.

There are edge cases in the list itself. It has a footer row, and a long press there currently has to be guarded. The footer holds no card, so it must open no menu at all rather than index past the adapter's data. The item click needs the same guard so the footer cannot become the pick. On the amount side, a lone "." should go down the same path as "0", "请输入有效金额", and not fall through to a parse failure. I'll check how the amount is parsed now and make sure any number-format failure ends in that toast.

For the tests in WalletTest, withdrawalOnThePickedCard becomes the main check. I give user 1 a balance of 2200 so two withdrawals fit. The first, with no interaction, must land on card 501, the default. Then I tap row 1, long-press row 0 and cancel, and withdraw again. The second withdrawal must land on 502 with amount 1000, leaving a balance of 200. Because the second withdrawal follows a toast that has already been checked, I wait until the server has recorded two withdrawals before asserting.

The refusal test moves "100" out of its table of cases. It adds "." to that table, picks row 1 with a tap, removes card 502 on the server, sets the amount to "100", and expects "提现失败". deleteRemovesTheCard first long-presses the footer at child index 2 and asserts that no dialog was shown at all, using assertNull on the latest dialog. That needs a new static import.

Other screens get similar hardening at the same time, such as pre-load clicks, menu rebuilds and concurrent unsubscribes. Those are separate files. Here I only need the wallet card list and the withdrawal validation to match these expectations.